In the sliding menu fragment, the push-messaging dialog listener field is still named with an "m" prefix (mPushMessageDialogListener). This is out of step with the naming the maintainer wants here. It should be renamed, with no change in behaviour, so the code reads consistently.

The fragment keeps a PushMessagingDialogFragment.OnPositiveButtonClicked instance in a private field called mPushMessageDialogListener. When pushStatus is 0, the fragment passes that field, along with getSkin(), to PushMessagingDialogFragment.newInstance and then shows the dialog. The listener's PositiveClicked builds a PushMessagesDialog for DataType.Event. The only thing to change is the field's name: I drop the "m" prefix and call it PushMessageDialogListener. That matches the capitalised style the callback interface already uses, as in PositiveClicked.

Because the field is private, the declaration and the newInstance call are the only places I know of that need updating. I still want a quick search of this class for any other reference, since a missed one would fail to compile. I'm not building an accessor or an adapter around the old name, because nothing outside the class can see the field. No test is needed for a pure rename. A compile, plus a manual check that the dialog still opens when pushStatus is 0 and that the positive button still brings up the topics dialog, is enough.